When a learner finishes a course and taps the certificate button at the end, the learning screen simply closes and they land back where they were. They should be taken straight to the certificate for that language. Finishing a course is the moment the certificate matters, and today the learner has to go find it on their own.

Right now onCourseFinished in CourseLearnActivity only sets RESULT_OK and calls finish(), so the screen closes and nothing else happens. The new certificate screen takes a languageId extra and decides for itself what to show: the unlock, or a locked sample if courses or the quiz are still pending. So the learn screen doesn't need to know any of that. I'll start it through CertificateActivity.getStartIntent with viewModel.languageId, then keep setResult and finish as before. That keeps the learn screen closing, and the certificate screen stays the only place that owns the certificate logic.

I'm starting the activity before finish so the launch comes from a live activity. The caller still gets RESULT_OK. The existing CourseLearnActivityTest for the certificate button should also check the next started activity. It should be CertificateActivity, and its languageId extra should match the language, which is 4 in that test.